The Date type adapter factory does not compile against Gson. Gson types it relies on are not imported, and it reaches into internals that are not public API. Serialization of java.util.Date fields needs to build and behave like Gson's standard default-style Date handling.

Right now DateTypeAdapterFactory.create uses Gson, TypeAdapter, TypeAdapterFactory and TypeToken without importing any of them. It also reads type.rawType directly and returns a new DefaultStyleDateTypeAdapter, which is a class I can't rely on existing. The fix is to import the Gson types and use the public accessor getRawType(). For an exact Date match, I'll hand off to DefaultDateTypeAdapter.DEFAULT_STYLE_FACTORY.create(gson, type) instead of building an adapter by hand. That way the format is Gson's own default style and not something I re-derive.

The match stays an exact comparison with Date.class. Subclasses such as java.sql.Date and every other type still get null, so Gson falls through to its other factories. A test should check three things. A plain Date round-trips through a Gson built with this factory. A non-Date type gets null back from create. A Date subclass is not claimed. The sibling URLTypeAdapter already has the same kind of cleanup, and I should probably check how DefaultDateTypeAdapter is exposed in the Gson version the project pins.